The live favourites test fails whenever the customized list holds extra entries between the first show and "Transfer Talk". It assumes "Transfer Talk" is always at position 1. The test should still confirm that "Matchday Studio" comes first and that "Transfer Talk" appears later. It should stop depending on exact adjacency, and a failure should show what the list actually contained.

Right now the test takes the adapter of the `hot_list` ListView and builds views for positions 0 and 1 only. It reads each `R.id.title` TextView and compares the text against fixed strings. If the customized list response holds other items, or a section sits between the two shows, position 1 is no longer "Transfer Talk". The assertion then fails even though the screen is correct, and the message shows only the title at position 1.

My plan is to walk every position up to `getAdapter().getCount()` and collect the title texts into a list. I keep the exact check that index 0 is "Matchday Studio". For "Transfer Talk" I only require an `indexOf` greater than 0, so it is present and after the first entry. Both asserts pass `titles.toString()` as the message, so a failure prints the full order. I index 0 directly and do not guard against an empty adapter, because an empty list should fail the test anyway. No production code needs to change.